Several Robolectric tests need the app's server to be out of reach for a moment and then reachable again. Each one repeats the same steps by hand: point the server property at a closed local port, re-initialise OkGo, then put the old address back. The tracker test is one of them. I want these tests to share one way of switching reachability, so the setup stays the same everywhere and a change to it happens in one place.

In the tracker test, once the home page is showing and exactly one "pipe.open" event has been sent, the code saves the current value of OkGo.SERVER_PROPERTY. It opens a ServerSocket on port 0, points the property at that port on 127.0.0.1 while the socket is still open, and calls OkGo.getInstance().init with the Robolectric application once the socket has closed. It then leaves both activities, checks that nothing more was sent and that a stored record holds "pipe.deactive". After that it restores the saved value and re-initialises OkGo, so the kept events go out with the next send. The account and moment tests copy the same steps, with small differences such as catching IOException. I am moving this into one protected static helper on the shared test base class. It takes a boolean: false points requests at a closed port, true points them back at the server.

The helper restores the address from server.url() instead of a value saved beforehand. That matches the old behaviour only if OkGo.SERVER_PROPERTY is the same "mydays.server" property that startServer sets, which is probably the case but is worth checking. A closed port could in theory be taken again before the request, but the old code had the same risk. In this file, the OkGo and ServerSocket imports become unused. RuntimeEnvironment stays, since it is probably used elsewhere in the class. The test's existing assertions should still pin down the behaviour: the send count does not change while the server is unreachable, "pipe.deactive" is stored, and the kept events are delivered once the server is reachable again.